The test suite for business jobs does not cover finding and switching between businesses. A user with several businesses opens the business list from the toolbar logo and filters it by typing part of a business name or EIN. If nothing matches, an empty-list message should appear. Tapping a match should open that business's card, and the card should list that business's own filed returns with the right status. Today this flow can regress without any test failing. That matters because picking the wrong business puts a user's filings on the wrong account.

The test class already builds businesses through a `business(name, ein)` helper that writes into the in-memory `server.store()`. Existing tests reach the dashboard and check fields on the content fragment in `R.id.mainFrameContainer`, such as `Business_Namemob` and `signatorymob`. No test covers the business search list or the per-business returns list. So I need a way to seed a return and a way to read individual list rows.

For the return, I'll add a small `ret(business, fsid, paid)` helper. It fills a `Store.Return` with a fresh id from the store, the business and user ids, the store's `taxYear` for `ty` and `fuy`, month 7, and the given `fsid` and `paid`. Then it puts the return into `returns`. Reading rows is best done through the adapter with a `row(list, position)` helper that calls `getView(position, null, list)`. That tests what the adapter would draw without depending on layout passes or on which children the ListView has actually attached, which in a test environment may be none.

The scenario uses two businesses and gives a return only to the second, "Blue Freight". If the card showed the first business's data, the assertions on the returns list would fail. The dashboard first shows "Acme Hauling", probably because it is the first business. Tapping `imgToolbarLogo` opens the list in `R.id.mainContainer`, which should hold 2 rows. Three searches follow:
- "zzz" matches nothing and should make `lblListEmpty` visible.
- Lowercase "blue" checks that name matching ignores case.
- "765", a fragment of the EIN taken from its middle, checks EIN matching and should leave the one row, whose `lblBusinessEIN` reads "EIN: 98-7654321".

Clicking that row's `mainLayout` swaps the content fragment asynchronously, so I'll wait until the card shows "Blue Freight" rather than asserting right away. After that, `listView1mob` should hold exactly one return. Its `Return` label should read "2290 - " plus the return's id. With `paid` true and `fsid` 3, its `ReturnStatus` should read "Accepted". I'm inferring that mapping from the app's status logic and still need to confirm it there.